The launcher screen has magic values written straight into its network code. The config endpoint path "api/queryConfigByKey" appears as a literal in both the primary and the fallback config loaders. The success check compares the response code against a bare 200 in both places. The same pattern of inline endpoint strings and numeric codes runs through other screens too. Those literals should give way to named, shared definitions, so endpoint paths and success codes live in one place and can't drift between call sites. There is also an unused display-metrics lookup in the splash ad loader, and it should go.

Right now the launcher has two config loaders. `loadConfigByKey` posts to "api/queryConfigByKey" with the configured key. `loadDefaultConfig` posts to the same literal path with a fixed key. Both treat a response as successful only when `model.getCode() == 200`. If the path or the success convention ever changes, I have to find every copy by hand, and the other screens repeat the same habit. The privacy screen is one example, with its own "api/getPolicy" literal and its own 200 check.

My plan is to point both `postForm` calls at a shared endpoint constant, `ApiConfig.queryConfigByKey`. The code checks will compare against `AdConfigModel.SUCCESSCODE`, which keeps the success value next to the model it describes. Sibling screens get the same treatment: `PolicyModel.SUCCESSCODE`, `NiceVideoPlayer.TYPE_NATIVE` instead of 222, `InputType.TYPE_CLASS_TEXT` instead of 1, and `NoteDetailModel.CONTENT`/`IMG` instead of 0 and 1. I considered a single global success code, but per-model constants follow how each response type is checked and don't assume every API agrees. I need to confirm that the new constants hold exactly the old values, "api/queryConfigByKey" and 200. If they do, behaviour is unchanged: same request, same key parameter, same comparison.

In `loadSplashAd`, a `DisplayMetrics` is filled via `getRealMetrics` and then never read. The sizes actually used come from `ScreenUtils`. I'll delete those two lines along with the now-unused import. That removes a call with no observable effect, and nothing downstream depends on it, since all the width and height values come from `ScreenUtils`.

For tests, the useful checks are these:
- Both loaders still post to the same path with the same "key" parameter.
- A response with code 200 is still handled as success in each loader.
- Any other code still falls through to the non-success path.
- The splash ad still gets the same px and dp sizes from `ScreenUtils`.